The element-touch handler in MainCanvas declares a local `i` that shadows the class field of the same name. It resets the bottom buttons through `this.i` but returns the local on every hit, so it always returns 0. The result is correct but misleading, and the code carries a comment explaining the trap. I want the method rewritten so its return values (0 for a chosen element, -2 for the notification, -1 otherwise) are plain to read, with no change in what callers receive.

Today `touchElement` declares `int i = 0`, then runs its reset loop over `buttonBawah` with `this.i`, clearing each `isPressed`. Each of the eight hit branches sets `tempTipeDragon` to a value from 0 to 7 and then does `return i`. That is the untouched local, so it is always 0. The fall-through path assigns `i = -1` and returns it. The behaviour matches the contract in the header comment, but only by accident of the shadowing. The comment inside the method admits this, which is a good sign the code is a trap for the next reader.

I'll drop the local entirely and let the loop use the field `i` directly. That matches how the field is used elsewhere and leaves the field at `buttonBawah.length` afterward, exactly as the `this.i` loop does now. The returns become literal `0` and `-1`. Renaming the local to something unshadowed would also work. But a variable that never changes from 0 is just noise, and literals make the return contract readable at a glance. The explanatory comment about shadowing goes away, since the hazard no longer exists.

The notification branch between the hit tests and the final return stays as it is. I still need to check it. If it assigns to `i` before returning -2, that assignment would now land on the field rather than a local. The returned value would be the same, but it would leave a side effect worth replacing with a literal. Callers should see identical results. A test should release inside each of the eight cells and confirm a return of 0 with the matching `tempTipeDragon`. It should also release outside all cells and the notification and expect -1, and check that every `buttonBawah` entry ends unpressed.